State classes compute their hashCode through several different helpers for the same step: fold a field into a running hash with multiplier 31. Maintainers want one consistent helper used across these state classes, so the hashing is easier to read and to keep matching equals.

Today OnboardingCashScreenState.hashCode folds defaultList through d1.o_2.a and bottomDockLeftLabel through e.h_2.b. Other state classes such as CellState and CategorySettingsState already use i9.a_2.b for the same fold, with the same arguments: the field, the running hash and 31. Having three helpers for one step makes it harder to check that each hashCode stays in step with equals, and it keeps extra imports alive. I'll route both calls through i9.a_2.b, even though e.h_2.b is the most widely used of the three today. The field order and the multiplier stay the same. The other fields and the final profileTheme add are untouched.

Other state classes need the same swap, and any d1.o_2 or e.h_2 imports that no longer have a use should go. I still need to look at whether i9.a_2.b treats a list argument the way d1.o_2.a did, including null handling. A test should pin down that two equal states still give equal hash codes, and that states differing only in defaultList or bottomDockLeftLabel usually hash differently.